The video playback screen does not build because its view binding exposes the wrong field names. The screen code expects seekBar, controlsLayout, surfaceView, imageView1, imageView3, imageView4 and textView1. The binding still offers bar, barLayout, surfaceview, imageView2, ivPlay, ivReplay and textView4. The binding's public names should match what the screen uses, with every field still bound to the same view as before. Until then the fragment cannot reach its seek bar, controls, surface or buttons, and video playback in chat is blocked.

The binding class for the video play layout holds one public final field per view. Its constructor takes those views in a fixed positional order, and a static bind routine looks each view up by a hard-coded integer id. The lookups sit inside a labelled block named missingId. If any lookup returns null, the routine breaks out of the block. At that point id still holds the failing resource id, and the code after the block turns that id into a name for the error message. Seven of the fields carry names the screen no longer uses: bar, barLayout, imageView2, ivPlay, ivReplay, surfaceview and textView4.

The fragment probably refers to the binding as seekBar, controlsLayout, surfaceView, imageView1, imageView3, imageView4 and textView1, so those references do not resolve. I want to rename the binding's fields to match the caller. The other option is to rewrite every use in the fragment back to the old names. Renaming the binding is the smaller change. It also keeps the public surface in line with how the screen describes its controls. Adding alias fields next to the old ones would only leave two names for one view.

The rename has to be carried through consistently. That covers the field declarations, the constructor parameters and their assignments, the local variables in bind, and the final constructor call. The ids must not move. 2131362325 stays the seek bar, 2131362355 stays the controls layout, 2131363140 goes to imageView1, 2131363174 to imageView4, 2131363243 to imageView3, 2131364500 to the surface view, and 2131364985 to textView1. The constructor is positional, so the parameter order must stay exactly as it is. imageView4 takes the slot that ivPlay held, and imageView3 takes the slot that ivReplay held. If those two are swapped, the code still compiles because both are ImageView, but the play and replay controls end up on each other's fields. That is the edge case I need to watch most closely.

Everything else in the class should stay as it is. That includes group, ivBg, progressBar, textView2, textView3 and releyoutVideo, which stays typed as a plain View. The missing-view path does not depend on variable names, so its behaviour and message are unaffected.

The fragment needs a few fixes of its own so the whole screen compiles. The seek-to-closest call on API O and above uses the MediaPlayer overload that takes a long position and a mode. The Int from the seek bar's progress has to be converted to a long there. The status bar dark-font override is currently written as a Kotlin property. The base class probably declares it as a Java-style getter, so it should become an override of that getter, still returning false. Any other code that reads the old binding names still needs a look.

A test should inflate the layout and bind it. It should then check that seekBar, controlsLayout, surfaceView and the renamed image and text views are non-null. Each one should be the view with its expected id; in particular, imageView4 must be the view at 2131363174 and imageView3 the view at 2131363243. A second case should remove one of the renamed views. Binding should then still fail with the message naming the missing resource, which confirms the id bookkeeping survived the rename.